The start screen activity carries small leftovers that add noise without doing anything. One is a field that only copies the platform SDK level before a switch reads it. There are also explicit casts on view lookups, and an intent action written as a raw string literal. Lint and IDE inspections flag these, and they make the code harder to read. The same patterns show up in the other activities. Clean this file up the same way, with no change in behaviour: the same views, the same click handling, the same version-name mapping and the same "more" link handling.

Right now the start activity keeps an int field, CVersion. It assigns Build.VERSION.SDK_INT to it in onCreate right before a switch that maps levels 11 through 28 to release names. As far as I can tell, nothing else in this class reads it. It looks like state but is really a local value, and it invites someone to assume it is used somewhere else. Switching directly on Build.VERSION.SDK_INT says the same thing, and the defaults are unchanged: a level outside the listed cases still leaves tv_version_name showing its layout text. I need to check that Build is imported, because the current assignment uses the fully qualified android.os.Build. If it is not imported, I have to add the import or keep the qualified name.

The casts on findViewById, both for btnMore and for the LinearLayouts inflated into the popup, are redundant. The generic signature of findViewById infers the target type, so dropping the casts makes no difference at runtime. This probably relies on the project compiling against API 26 or later, which the sibling activities seem to depend on already. The string "android.intent.action.VIEW" is identical to Intent.ACTION_VIEW, so swapping in the constant keeps the "more" intent identical. It is simply the idiomatic spelling and guards against typos. I am not touching the popup logic, the permissions array, or the other fields.

I am deliberately keeping this narrow instead of restructuring the SDK switch into a lookup table. That would be a real refactor with its own risk, and the point here is a no-op cleanup that matches what the other activities receive. There is nothing new to unit test. A reasonable check is that the project builds cleanly and that a manual run shows the same version name, and that the popup entries and the "more" link still work. If anything references CVersion from outside this class, the build will catch it.